The CODEC definition for EndMatrixShapedRecipe is hard to read. Every getter and the outer builder are written as block-bodied lambdas that do nothing but return one value, so a short field list fills a lot of lines. I want it rewritten in a compact form that is easier to read. Encoding and decoding must not change at all: same field names, same defaults, same order.

Right now the CODEC is built with RecordCodecBuilder.mapCodec from a lambda that opens a block just to return instance.group(...).apply(instance, EndMatrixShapedRecipe::new). Each of the five getters, for groupCopy, categoryCopy, patternCopy, resultCopy and showNotificationCopy, is also a braced lambda with a single return statement. None of that nesting does anything, and it hides the actual field list. I'll rewrite each getter and the outer builder as an expression lambda. I'm keeping lambdas instead of method references because the getters read fields, not accessor methods. Switching to methods would mean adding accessors to the class, and that goes beyond what this cleanup should do. The MjolnirShapedRecipe codec has the same shape, so I'll make the same edit there and keep the two readable side by side.

The risk is only in what must not move. The "group" default of "", the class_7710.field_40251 category default, the "show_notification" default of true, the required pattern and "result" fields, and the argument order handed to the constructor all have to stay exactly as they are. A round-trip test should encode a recipe and decode it back unchanged. It should also confirm that JSON missing the optional keys still gets those same defaults.